The purchase-date picker on the missing-claim form calls date helpers under the names getDate and format. The shared date utility the forms now rely on exposes building a date from fields and formatting one for display under different names. The listener should use those shared helpers, so the picked date is built and shown the same way as the form's other dates.

Today the listener builds the picked day with DateUtils2.getDate(null, year, month, dayOfMonth, 0, 0, 0). It builds the lower bound by zeroing the time of the selected outclick's date_of_purchase with getDate(..., -1, -1, -1, 0, 0, 0). It accepts the pick when it is on or after that bound and strictly before a bound two days before now. Then it stores the Date as the view's tag and a formatted string via DateUtils2.format as the text. The DateUtils2 in app.device offers createDate, with the same argument order and -1 meaning "keep the base field", and formatDate. So I switch the three calls to those names rather than adding aliases to the utility. MissingClaimFragment's own outclick list already moves from formatForDisplay to formatDate. Matching it keeps one display form ("dd MMMM yyyy" in English) for both the list and the purchase-date field.

The month passed in comes straight from the DatePickerDialog. That is 0-based, which matches createDate's use of Calendar.MONTH. createDate also clears milliseconds, so the >= comparison against the start-of-day minimum holds on the first allowed day. The null guards on the outclick and its date stay as they are. A test should pin down three things. Picking exactly the outclick's purchase day is accepted. A day before it shows the message dialog. An accepted pick sets the tag Date and text "dd MMMM yyyy". Other callers of the old names probably need the same switch.